The homework list labels each item by how many days ago it was assigned, but it compares dates without the year. So an item from the same month and day of last year shows as "today", and items around the new year get wrong labels. The day difference should respect the full calendar date. Separately, picking a homework image closes the hosting screen even when it should stay open. It should close only when the flow is meant to go on to the detail view.

In formatSortItemTime, each item's display time is parsed with the "MM月dd日" pattern. Today is reduced to that same yearless string and parsed back. Both dates therefore land in the same default base year, and the difference ignores the real year. A record from 03月05日 last year, checked against today 03月05日, gives between == 0, which reads as today. Dates around the year boundary come out wrong too, and can even go negative. Each item already carries a full "yyyy-MM-dd HH:mm:ss" value through getDateTime, and orderdf already parses it for the weekday. So I'll take dateTmp from that. Then I'll cut both today and the record to "yyyy-MM-dd" through a day-level format. That drops the time of day, so between counts whole calendar days. I could subtract the raw timestamps instead, but then an item from late yesterday would be under a day old, and the bucketing would go wrong. The shorter display string from getTime is probably no longer needed for this.

A test should pin down a few dates. The same month and day last year should be non-zero. Last year's last day against this year's first should be one day apart. Today at any time of day should give zero.

The selectPicOnGridActivity handler currently finishes the activity on every SelectHomeworkSuccessEvent. I'll gate that on isMustToDetail, so only the detail-bound flow closes the screen.